The per-provider user info record still carries a uid that is read from the "userId" JSON field and passed into the signed-in user types. The wanted model keeps only the provider's phone number. The uid should no longer be parsed, stored or passed through the auth user hierarchy.

UserInfoEntry holds two fields today, uid and phoneNumber. fromJson fills uid from optString("userId"), which yields an empty string when the key is missing, and fills phoneNumber from optString("phoneNumber", null). The uid also appears in the constructors of the user class hierarchy. AuthUser passes it up to FirebaseUser. Both ResultHolder classes forward it, and the app.session one also takes appName. I could keep the uid field and simply stop using it. That would leave a misleading constructor argument, and FirebaseUser's constructor is probably changing to take only a phone number, so every subclass has to change together anyway.

I am dropping the field and the constructor argument and updating the class doc comment. The JSON parsing keeps its null default for a missing phone number, and it still wraps JSONException in JsonParseException. Every caller of new UserInfoEntry and of these constructors needs a look, along with any code that reads .uid. A test should check that fromJson returns the phone number when it is present, returns null when it is absent, and throws JsonParseException on malformed input.